The list callbacks that feed the company-detail flows (chattel mortgage and others) override onEmpty, onError and onSuccess with a parameter typed as the in-house ResponseWrapper. The response type the callback base now works with is OkGo's own response, so these overrides no longer line up with it. They need to match again so the module compiles and results reach the flows as before.

ChattelMortgageListCallback extends LoadingResponseCallback over LzyResponse<ArrayList<CompanyDetailsChattelMortgageEntity>>. Each of its three hooks first calls super. onEmpty and onError then call trySend with the marker strings "onEmpty" and "onError" on the ProducerScope. onSuccess then calls trySend with it.body(). All three take ResponseWrapper from the model package. The callbacks across the project are moving to com.lzy.okgo.model.Response, probably because the base callback's hook signatures now use it. An override whose parameter type differs will not compile as an override. I could keep ResponseWrapper and adapt it inside each hook, but that adds a conversion layer for no gain. The body() call already exists on OkGo's Response, so switching the import and the three parameter types is the smallest change.

Behaviour should stay exactly the same: super runs first, the marker strings are unchanged, and trySend still drops the value quietly if the channel is closed. The other callbacks need the same edit: the judicial auction, operating anomaly, cooperation, notice of service, nearby search and chattel change callbacks, plus any remaining ResponseWrapper users. A test should check that each of the three outcomes emits its marker or the body on the flow, and that nothing throws after the flow is closed.